The GameDetailJobsTest case for a failed comment submission has to reach the server with a request whose answer is not JSON. Its current comment address probably no longer gets such an answer. Without one, the test does not check that a bad reply leaves the comment form open for another try.

In GameDetailJobsTest, the test opens CommentActivity from the write intent and overrides its "url" extra with a comment address on the example market host. It types "好玩", clicks tv_submit, and waits for the button to become enabled again. The inline comment says an answer that is not JSON leaves the form open to send again. The current path ends in a bare comment endpoint with an id query. I need to check how the test server routes that path. It probably answers with a JSON comment response, or the routing for it is ambiguous. Either way, the failure branch would not be exercised.

The smallest fix is to point the failing activity at the same path with an .html suffix. A page-like address should come back as HTML, not JSON, and it keeps the host and id=1 query the rest of the test assumes. I'd rather not change the server's behaviour just for this case. The test should still pin that after a non-JSON reply tv_submit becomes enabled again.